The blur filter class is hard to follow in a few places, and it should be tidied without changing behaviour. The method that builds the blurred frame keeps its result in a variable called `input`, which reads backwards. The timing counters are two fields named `i` and `avg`, even though `avg` holds a running total and not a mean. The multiply transfer-mode setup for the paint is written out three times with a throwaway local. Please make names match what they hold and shorten the repeated setup, so later changes to the blur path are easier to review. Logging and output must stay the same.

The per-frame blur method declares `Object input = null` and sets it to either `RGB` (when `filterRep.outputIsMat` is true) or the `Blur` bitmap, then returns it. The comment above it says that without nonzero repetitions and some strength the variable stays null and null is returned. The value is the filter's result, though, not its input, and that misleads anyone reading the method. I'll rename it `output` and fix the comment wording, leaving the guard `repetitions > 0 && (minScale > 0 || maxAngle > 0 || distance > 0)` and both assignment branches as they are.

The timing code takes `t1` before the blur call and computes `t2` as the elapsed time. It adds that to a field `avg` and increments a field `i`. When `i == 150` it logs `avg/150f`. So `avg` is a sum of milliseconds and `i` counts frames. Worse, `i` is a field name that shadows the usual loop-index meaning. I'll call them `frameCount` and `totalMillis` and rename `t1` to `start`. I'll fold the intermediate `t2` into a single `+=` on the total. The log tag, the message text, the divide by `150f` and the one-time trigger at exactly 150 all stay the same. The existing comment already says the counters are never reset, and I'm keeping that behaviour: past 150 the log never fires again. Changing that would alter logging, and that's not the goal here. I'll keep `totalMillis` as a float, as `avg` was, so the division's result type doesn't change.

The paint setup builds a `PorterDuffXfermode` with `PorterDuff.Mode.MULTIPLY` into a local `porter` and passes it to `setXfermode`. That happens in the constructor and in two later init-style methods. I could pull the three copies into a private helper. But each site also assigns `mWidth`, `mHeight` and `context`, and one then zeroes `minScale`, `maxAngle` and `distance`, so a helper would only cover part of each block. Inlining the constructor call into `setXfermode` removes the pointless local with less churn. Each site still creates a fresh `Paint` with its own mode object, exactly as now.

The renamed fields are package-visible (`int i`, `float avg`), so I need to check whether anything else in the package reads `i` or `avg` on this class. My guess is nothing does, since they exist only for this debug timing, but I'll search before renaming. The local `input` and `t1` never leave the method.

No behaviour should change, so there's nothing new to assert. If a test touches this class, it should confirm three things. The frame method returns null when repetitions are zero or all three strengths are zero. It returns the Mat when `outputIsMat` is set and the bitmap otherwise. The paint's transfer mode is still multiply after each init path. The timing log can't easily be asserted, so for that I'll just check the code and the message text.